Our code is full of redundant casts that the compiler and lint tools flag. Examples include casting a value to Context when it already is one, casting generic iterator or map results to the type they already have, and casting toArray results. These casts add noise and hide the real types. I want them gone across the project with no change in behaviour.

In Utility, the feedback dialog's validation casts ctx to Context when it calls validateEmail, and again on each of the four validationMobile calls in the mobile-number branch. Since ctx already goes in without complaint, it is probably already declared as a Context, though I still need to check its declaration. The string-splitting helper near the end builds a result list and casts result.toArray(new String[result.size()]) to String[]. If result is a generic List of String, the typed toArray overload already returns String[], so that cast is a no-op too. The same pattern runs through other files. There are Map.Entry casts on typed iterators, String casts on Iterator<String>.next() and JSONObject.getString, and String casts on map lookups in RecruiterActionFragment. I strip each of these the same way.

I am only removing casts, not simplifying the repeated validationMobile calls. Caching that result would be a behavioural refactor and belongs in a separate change. The risk is a cast that is not actually redundant, for example where a declared type is raw or Object. Dropping that cast would either break compilation or change which overload gets picked. So for each site I confirm the static type first. The validation order and the 10 and 120 length bounds stay as they are. A clean compile, plus existing checks of the feedback dialog and the split helper's output, should be enough to confirm nothing moved.